The camera screen and its callbacks call the fragment through short, unclear accessors such as `J()`, `I()` and `K()`, and through cryptic base types. This makes the capture code hard to read and maintain. The fragment code should use the standard, readable AndroidX Fragment API throughout, with behaviour unchanged.

Today CaptureCallback reaches its fragment through `fragment.J()` to get a context for `MediaScannerConnection.scanFile` once an image is saved. On a capture error it uses `fragment.I()` to get an activity and posts a `d_2` runnable to the UI thread. Nobody can tell from those names what they return. CameraFragment is being moved from `r_2` onto the real `androidx.fragment.app.Fragment`, and its own calls become `requireContext()`, `requireActivity()` and `requireView()`. So this callback has to use the same names, or it will no longer line up with the fragment's API.

I'm using the `require*` variants and not nullable getters like `getContext()`, because the fragment code is being moved to them too. They throw when the fragment is detached rather than handing back null. The error path keeps the same `d_2(23, this)` runnable. Its toast branch in the other class switches to `requireContext()` as well. A test should check that a saved image still triggers a media scan on the file's absolute path, and that a capture error still shows the failure toast on the UI thread.